On the raw ticket export screen, changing the start or end selection fails when there are no raw tickets stored. The value-change handlers crash instead of doing nothing. With an empty ticket table, the screen should keep working and leave the period fields untouched.

Right now `debut` calls `ticketBrutService.getPlusVieuxTicketbrut()` and `fin` calls `getPlusRecentTicketbrut()`, and both use the result straight away. `debut` reads `getDate1()` into `periode.getDateDebut()`, and `fin` goes on to format the hour, minutes and seconds with `SimpleDateFormat`. When the table is empty these service calls probably return null, so the handlers throw a NullPointerException during the JSF value-change event, and the page shows an error.

The simplest fix is an early return in each handler when the ticket is null, so the period stays as the user left it. I could push a default value such as the current date into the period instead, but nothing in the handlers suggests a sensible default, so doing nothing is the least surprising choice. I should check whether the service methods can throw rather than return null on an empty table. A test should call both handlers with the service returning null, expect no exception, and confirm the period values are unchanged.